Several test classes (the social, event and shop tests) each keep their own copy of the code that frames a request from a raw socket client. The copies are identical apart from locking. I want one shared helper, so the wire format lives in one place and can't drift between tests.

In this test class an inner client carries its own Body interface and a synchronized send(type, body). That method writes the body into a ByteArrayOutputStream, then writes the type byte, the size as a short, the bytes, and flushes. EventTest and ShopTest hold the same logic, ShopTest with Body at class level. EventTest's version is not synchronized. I'm moving the interface and the framing into StandIn as a public Body and a static send(out, type, body), and making the per-class send a one-line delegate. That way the call sites, which pass lambdas, keep compiling, because the lambdas now target StandIn.Body.

I keep the delegate instead of rewriting every caller to call StandIn.send, because fewer lines change. The shared method is static synchronized, so it locks on StandIn rather than on each client. That still keeps a frame's three writes together, and it serializes peers across tests, which is harmless here. The ByteArrayOutputStream import goes. DataOutputStream probably stays for the out field. Existing tests should pass unchanged, since the bytes sent are identical.